Dropping text into an EditText through our drag-and-drop helper puts it in the wrong place. The text should be inserted where the user releases it, not at a fixed position. The test should check that a drop near the end of "ab" gives "abxy".

The current test for DragAndDropUtil.handleDropIntoTextView drops at (0, 0) and expects "xyab". At that point the start of the text and the drop point give the same offset, so the test cannot tell whether the helper honours the drop coordinates. Only the test changes, so the production code stays as it is. I still need to check whether handleDropIntoTextView maps the event's x/y to a character offset, probably through the TextView's layout, or always inserts at a fixed spot.

To make the test meaningful, I move the drop to x = 399, y = 10. That is inside the 400×100 layout, at the far right of the first line, past the end of the two characters, so the offset should resolve to the end of "ab" and the result should be "abxy". I rename the test to say "at the drop point". The first line's glyphs must lie inside x = 399, which depends on the view's padding and line height. The check should keep the true return value from handleDropIntoTextView.